Activities across the medical module, including CheckOperationActivity, return a bare magic number 2 from getScreenType(). Nobody reading the code can tell what kind of screen adaptation that means. Each activity should say its adaptation mode by name, the height-based one, with no change in behaviour.

Right now CheckOperationActivity overrides getScreenType() to return the literal 2, and so do many sibling activities such as NotifyDetailActivity, SignInActivity, MedicalActivity and the WithSearchViewActivity subclasses. The value is an Int that the base activity reads to pick how the screen is adapted. The literal hides what it means, and a typo would go unnoticed. BaseActivity already exposes AdaptScreenType, so I'll return BaseActivity.AdaptScreenType.SCREEN_HEIGHT and add the BaseActivity import in each file. That is better than declaring a local constant per module, because the base class owns the meaning.

Before I swap it in, I need to confirm that SCREEN_HEIGHT is an Int equal to 2. Otherwise the overrides that declare the type Int explicitly won't compile, and the adaptation behaviour would quietly change. The edit should be applied to every activity that still returns 2. A check that one activity resolves to the same value as before is enough.